The view binding classes, including the sell-time-selected screen binding, carry hand-written explanatory comments scattered through `inflate` and `bind`. These classes are generated, so any edit is overwritten the next time they are produced. The comments only restate standard inflater, lookup and cast behaviour. They should go, so that the bindings match what the generator emits and reviewers do not read stale notes.

In `ActivitySellTimeSelectedBinding`, `inflate` calls the inflater with attach set to false and then calls `parent.addView` when `attachToParent` is true. `bind` records each id before calling `findViewById` and jumps out of the `missingId` block on the first null. It ends by casting `rootView` to `ConstraintLayout`. Someone has annotated these steps: the null-parent NullPointerException, the id recording used for the error message, the subtree search for `selectTimeQuantumRv`, and the ClassCastException from the root cast. Each note is accurate, but these files are build output. Editing them invites churn and makes it look as if the file were maintained by hand. The annotation is probably spread across the other bindings too, so I am stripping the same kind of notes from each of them rather than fixing only this one.

I considered moving the explanations into a shared document. They describe standard ViewBinding behaviour, so deleting them loses nothing. I keep the generator's own banner comment where it exists, as in `ActivityAboutUsBinding`. Only comments change: the lookups, the `break missingId` order, the exception message and the constructor arguments stay as they are. No behavioural test applies. A clean rebuild should produce the same source, and the project should compile unchanged.